The layout code in ConsoleView wraps many margin calculations in (int) casts even though the values involved are already integers. The device-icon and state-icon centring, the authority button placement, and the back/disconnect button positions on the close bar all carry these casts. They add noise, hint at a float conversion that never happens, and make the centring arithmetic harder to read. The same pattern shows up in other views. The casts should go so the layout maths reads plainly, while every computed margin stays exactly the same as today.

Right now ConsoleView computes its row layout by centring things inside columns. colParamsImg1 and colParamsImg2 are centred in columns 3 and 4 by adding half the width difference to the column's leftMargin, and half the height difference against rowH. colParamsPassBtn is centred in column 5 using authorityButtonWidth and buttonHeight. Further down, the back and disconnect buttons on closeButtonLayout are placed 20 px either side of the bar's centre. Every one of these expressions carries an (int) cast, and sometimes that cast sits on the half-width term alone.

The casts do nothing. LayoutParams width and height are ints, and the quotient of two ints divided by 2 is already an int. Casting it changes neither the type nor the value. The result reads as if someone once worked in floats and never cleaned up. A reader has to stop and check whether a double is hiding in the expression. The same cleanup is happening in the related views, for example redundant casts on ImageParams sizes and on button widths and heights. This file should match them.

I will drop the casts and leave only the arithmetic. I keep the existing parentheses around the half-difference terms, so operator grouping stays obvious. I am deliberately not introducing a helper such as a "centre offset" function, even though the same centring pattern repeats several times. The point here is to remove noise without changing structure. A refactor like that would widen the change and make it harder to verify as behaviour-neutral. The second assignment to cancelBtnParam.leftMargin inside the !Config.conferenceNonSyncDownloadEnable branch gets the same treatment, so both places that compute the back button's offset stay textually identical.

Edge cases come down to integer division. The cast was always applied to the whole quotient, never to an operand before dividing. Removing it therefore cannot change when truncation happens. Odd differences still round toward zero, and a negative difference, such as an icon wider than its column, still truncates toward zero exactly as before. The approach relies on rowH, stateImageSize, buttonHeight, authorityButtonWidth and disconnectButtonWidth being integer-typed. If any of them were a float, the bare expression could no longer be assigned to an int margin and the build would fail. The compiler itself guards that assumption rather than letting a silent behaviour change through.

Nothing else in this file needs to change. The setButtonTotalHeight calls and the LayoutParams construction stay as they are. The explanatory comments with the worked examples remain accurate, because the numbers they describe are unchanged.

A test should pin down that the computed margins are identical for representative inputs. The comments already give good fixtures. A 150 px column with a 48 px icon should still give a 51 px offset. A 900 px bar with 100 px buttons should still put back at 330 and disconnect at 470. I would add an odd-sized case so truncation is exercised, plus one where the icon exceeds its column, to confirm the negative-offset result is preserved.